A camera can be added from three screens: AP Wi‑Fi config, serial‑number search and auto Wi‑Fi connecting. All three should then grant the sub‑account access and open room setup, but the serial‑number and auto Wi‑Fi screens behave differently from AP config. They skip the app's "returning from background" flag and do not clear the stored screen‑off time before room setup opens. After a successful add, every screen should go through one identical grant‑and‑room‑setup step. That way behaviour does not depend on where the user started, and later fixes reach all three paths.

SeriesNumSearchActivity carries its own static grantAndPlace. It builds an EzStatementBean with "Get,Update,DevCtrl" on "dev:" plus the serial and posts it with the stored access token and sub‑account id. It ignores the response, and in complete() it hides loading, starts RoomManageActivity with the serial, old_password and go_home, then finishes the caller. AutoWifiConnectingActivity calls this copy too. APWifiConfigActivity's private addStatement does the same grant. In complete() it also sets BaseApp.getApp().setIsFromBack(true) and removes "screen_off_time". It passes TYPE as the literal 4, where the copy passes RoomManageActivity.CAMERA_DEVICE. I should check that constant; it is probably 4. The two flows have already drifted, and two of the three entry points miss those two side effects.

I'd rather have one implementation than patch the copy to match. The AP config version is the fuller one, so I'll make addStatement static and package‑visible. It will take the activity, serial and verify code in place of the mDeviceSerial and mVerifyCode fields, and call hideLoading, startActivity and finish on the activity it is given. APWifiConfigActivity's two call sites pass this and its fields. The other two screens call it directly, and grantAndPlace goes away with its now‑unused imports: RoomManageActivity, EzStatementBean, Gson and Collections. The doc comment should say that every camera‑adding screen ends here.

Some behaviour has to hold. The grant's result is still ignored, so room setup opens even when the grant fails, as it does today. In the runOnUiThread lambdas, this must be the enclosing activity. A test should add a camera from each of the three screens and check the same outcome each time. RoomManageActivity must open with the right serial, code, TYPE and go_home. setIsFromBack must be true and "screen_off_time" cleared, and the originating activity must be finished.